Several member names in the grid layout config code are misleading. The candidate group's "key background/foreground config" setters and the "x/y offset key" fields say little about their role. I want clearer names across the config and layout classes so that callers and future maintainers can follow the code.

Right now GridLayoutConfig builds customCandidateGroup. It sets the horizontal and vertical spacing, then passes keyBackground and keyForeground through setKeyBackgroundConfig and setKeyForegroundConfig. Later it resolves position offsets by calling styleResolver.getBounds with xOffsetKey and yOffsetKey against the item's own itemId. This is a naming-only pass. The candidate group setters become setPrimaryDecorator and setSecondaryDecorator. The offset key fields become horizontalOffsetKey and verticalOffsetKey. The values passed and the call order stay exactly the same, so behaviour should not change.

The same rename effort reaches other classes. In CompositeItem, AnimationConfig becomes AnimationGroup3, AnimationGroup becomes AnimationSequence, and getSharedAnimationConfig becomes getGestureByKey. So the candidate group class, the offset key declarations, and every other caller probably need updating together, or the build breaks. I still need to check for reflection or string-based lookups of the old names. I don't expect new tests. The existing layout tests should pass unchanged, which shows that the offsets and the decorator drawables still resolve the same way.